The Room queries in FantasyClubCapacityDao still target a table named FantasyClubCapacity. The club capacity entity's table name has moved to snake_case to match the other fantasy tables (fantasy_games, fantasy_rounds, fantasy_player_stats). The queries need to point at the current name, or Room will reject them at compile time and club capacity data can't be cleared, read or observed.

Every query in FantasyClubCapacityDao hardcodes FantasyClubCapacity as the table: clearAll, getAll, hasClubCapacities and observeAll. The entity's table name is now the snake_case fantasy_club_capacity, in line with fantasy_games, fantasy_rounds and fantasy_player_stats. Room checks SQL against the schema when it compiles, so the old name probably fails the build rather than breaking at runtime. I'm only swapping the table identifier in each query. The CAST/CASE expression in hasClubCapacities and the @Transaction annotations stay as they are. The comment that COUNT(*) always returns a row still holds, since only the table name changes. I'll also check FantasyClubCapacityRelation and any @Relation or foreign key that names the old table.

The rename alters the database schema. Existing installs therefore need a migration that renames the table, or a destructive fallback, and that needs checking in the database class and its version number. A test should insert rows and confirm hasClubCapacities returns true. It should then call clearAll and confirm the result flips to false, while observeAll emits an empty list rather than null.